In ControllerJobsTest, two tests repeat the same four steps: scan the controller code "MH-0002-K8P4", wait for the new-device details panel, enter 2 ports, and press save. Keeping identical copies means a change to the setup flow has to be made twice, and the copies can drift apart. Each test should do this through one shared, clearly named step. Test behaviour must not change.

Two tests in ControllerJobsTest run the same sequence. One is the test that backs out after saving. The other is the test that stops the broker and expects "Unable to connect to server". Each calls scan("MH-0002-K8P4"), waits on the isShown of setup_new_device_details_rel, sets setup_new_device_number_of_ports_ed to "2" and clicks rsetup_new_device_save_btn. I'll move this into one private method in the test class, saveTwoPorts, with a short doc comment, next to the existing helpers such as fixLocation.

I won't add parameters for the code or the port count. Both callers use the same values, so a parameterised helper would only add noise. A new test that needs different values can change it then. I'm keeping the setupScreen("5678") call outside the helper. The broker test probably reaches the setup screen by its own path and only shares the scan-and-save part, so folding setupScreen in could break it. In the broker test the call stays inside the try block, so the finally still runs Servers.stop() if saving fails. Both tests need to pass exactly as they did before; nothing else in the project has to change.